The checkbox component no longer lines up with the SDK's shared pieces. It calls the colour, error-rollout and tooltip helpers in a receiver style and reads the layout properties under camelCase names. It also passes itself into the visibility check. The helpers and the properties model it builds against take a different shape, and the sibling components are being aligned the same way. The component should build and behave as it does today: chips or checkboxes, the "other" option, colours, tooltip and visibility. It also should not be visible to apps that consume the SDK.

Today CheckboxComponent is a public class. It reaches its helpers through extension-style calls: context.getColorResource(...), "#FFFFFF".getColorFromHexString(), tvError.rolloutError(root) and binding.ivTooltip.setTooltip(tooltip). For the layout properties it reads showAsButton, optionExtra and extraElements. In checkComponentVisibility it hands this@CheckboxComponent to checkViewComponentVisibility ahead of viewModel, layoutID, root and isHiddenOnInit. The sibling components are moving to another shape. Their helpers take the target as an ordinary first argument, the visibility check no longer takes the component, and the properties carry snake_case names. TextAreaComponent and CategoryComponent are already internal. The checkbox is out of step on every one of these points.

I am conforming the component to those signatures. I am not restoring extension wrappers or camelCase aliases on the model. Aliases would keep two spellings of each property alive and leave the components inconsistent with one another. The snake_case names probably mirror the payload keys, so reading show_as_buttons, option_extra and elements_extra directly removes a mapping layer. Each call site is rewritten mechanically: getColorResource(context, R.color.text_black), getColorFromHexString with the hex literal as its argument, rolloutError(tvError, root) and setTooltip(binding.ivTooltip, tooltip). The first argument to checkViewComponentVisibility goes away. The call keeps its positional order (viewModel, layoutID, root, isHiddenOnInit), so I need to confirm the new parameter order matches. CategoryComponent names them layoutID, rootView and goneIfMissing.

Behaviour has to stay exactly the same. showAsButtons still defaults to false when the field is null. The extra option still needs option_extra == true, so a null value keeps skipping it. elements_extra stays behind a safe let before it[0] is read, which means an empty list would still throw there, as it does now. The id scheme is untouched: regular chips or checkboxes take ids 0 through size-1, and the extra one skips size. The click handlers still read labels from tag and compare ids against optionExtraIndex. The four colour state lists keep their literals: #FFFFFF and #727272 for the unchecked states, #FFFFFF for the checked chip text, plus the theme's selectedControlColor. Only the call form changes.

Making the class internal has a compile-time consequence. Any public declaration that exposes CheckboxComponent in its signature, such as a factory or a public property typed with it, would stop compiling. I need to search the module for those and narrow them as well. References from outside the module, such as a sample app or tests in another module, would also need a look. initTooltipLogic stays a public member, but under an internal class it is effectively module-visible. That matches the intent.

Other changes probably have to land together. The helper functions must exist as top-level functions taking these arguments. The properties model must expose the snake_case fields. RadioButtonComponent, TextAreaComponent and CategoryComponent are getting the same treatment. I should also check the remaining components and any other callers of the old extension helpers or of checkViewComponentVisibility with a component argument. Otherwise the module will not build.

A test should pin down several things. A properties payload with show_as_buttons true renders chips, and one with it absent renders checkboxes. With option_extra true and one extra element, the extra view is added with the skipped id, for example 0, 1, 2 and 4 for three elements. With option_extra null, no extra view appears. Checking an option clears the error through rolloutError. The unchecked chip background resolves to #FFFFFF and the stroke to #727272. A visibility check against a view model that hides the layout ID hides the root, and a component flagged isHiddenOnInit starts hidden.